The trainer row click listener refers to the item-click callback and the shared "unlocked" flag through cryptic short type names (p_2, u, and the field m). That makes it hard to read and hard to line up with the adapter that builds it. It should use the standard, readable Kotlin runtime types, and behaviour must stay exactly the same.

TrainerClickListener stores three things: a two-argument callback typed as p_2, the Trainer, and a mutable boolean holder typed as u. When the row is tapped, onClick boxes the holder's m field and passes it with the trainer to the callback. The adapter's onBindViewHolder fills that holder in before passing it in. I plan to move these alongside the adapter and the other listeners to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref.BooleanRef, reading .element instead of .m. The callback is still invoked as n here, and I'm leaving that call as it is, the same as in FunctionEventListener.

The holder stays a reference and is not copied into a plain boolean. The adapter sets it during binding, and keeping the shared object keeps the click reporting whatever the holder holds when the tap happens. The constructor signature changes, so I still need to check every place that constructs this listener and switch it over to the new types. Since behaviour should not change, a test should check that a click passes the bound trainer and the boxed unlocked value to the callback, for both true and false.